The view-binding class for the result test adapter's quiz wrapper holder looks up its frame and two text views through a helper named only `Utils.c`, which says nothing about what it does. The binding should use the descriptively named required-view lookup, matching the other adapter bindings, so the code is readable and consistent.

Right now the constructor for ResultTestAdapter$QuizWrapperHolder_ViewBinding fills `okno`, `titolo` and `risultato` by calling `Utils.c` with the view, the ids `colorArc`, `titoloArc` and `resultArc`, a field description and the expected class. The arguments show this is a "find a required view of this type" lookup, but the name `c` hides that. The same pattern shows up in the result, sponsor, smart-argument and Facebook ad holder bindings, and they are all moving to `Utils.findRequiredViewAsType`, so this holder should move with them.

I'm only swapping the method name. The ids, field-description strings, target classes and the assignment to `target` stay exactly as they are, and binding behaviour should not change. The helper probably needs to exist under the new name in `Utils`, which I still need to check. A Robolectric flow test that drives a quiz through to the results screen should confirm the holder's views bind without errors.